The auto-reset device control dialog hangs if the reset request fails. The progress indicator keeps spinning and Cancel never appears, so the user cannot get out of the dialog. The work also keeps running after the dialog is dismissed, and calling show() again starts a second request on top of the first. On failure the dialog should stop the progress indicator and offer Cancel. Dismissing or re-showing the dialog should end any request still in flight.

Right now show() builds a new DeviceCtrl_21_ResetAutoObservable for mTermId. It subscribes on the io scheduler, observes on the main thread, and throws the returned handle away. Nothing can cancel that work. dismiss() only calls super.dismiss() and mOnClickListener.dismiss(), so the request can still deliver onNext to views whose dialog is gone. A second show() stacks another live subscription next to the first. Worse, the subscriber's onError is empty. Cancel starts out GONE in initView and becomes visible only on an event with is_continue false, so one failure leaves the user staring at mProgress with no way out.

I'll keep the Subscription in a field, mSubscription. Before subscribing in show() I unsubscribe whatever is there, and dismiss() unsubscribes too, so only one request is live at a time and none outlives the dialog. This handles the case where the earlier subscription already finished, because unsubscribing a finished one does nothing. The null check covers the first show() and a dismiss() without a show(). In onError, which runs on the main thread because of observeOn, I hide mProgress and show mCancel. That matches what the is_continue-false path exposes, and the initView comment should say that errors also reveal Cancel.

Tests should check three things. An observable that fails leaves Cancel visible and progress gone. After dismiss() no further onNext touches the views. Calling show() twice leaves the first subscription unsubscribed.